HeloLiveModel, the model behind the live feature's stored flags, is not written against the real APIs. Its LiveData mirror of the "entered live assistant" flag uses a short lifecycle type whose setter and observer methods have unclear one-letter names. Its LiveValueHolder base comes from a package other than the one the rest of the app is moving to. The model should build on the standard AndroidX LiveData API and the shared preference holder, with the same behaviour: the LiveData starts from the stored flag, and later changes are written back to storage.

Today `enteredLiveAssistantData` is typed as `p<Boolean>` from `androidx.lifecycle`. It is seeded with `b(enteredLiveAssistant.value)` and watched with `a(Observer<Boolean> { ... })`. Those names are unclear, but the call sites and the main-thread guard point to the usual pair: set the value, then observe forever. Both must run on the main thread. That is why the setup either runs inline when `Looper.myLooper()` is the main looper or goes to `UgcExecutors.provider().mainExecutor()`. So I'll use `MutableLiveData<Boolean>`, assign `.value`, and call `observeForever` in both branches. The branching and the observer body stay as they are: skip the write when the value already matches, and store `enteredLiveAssistant.defaultValue` when the value is null. Since this is a process-wide object, never removing the forever-observer is acceptable.

For the base class there are two candidates, `framework.preference` and `framework.sharedpref`. The observer relies on `defaultValue` and on `value` with a getter and setter. The Java holder in `framework.preference` exposes `getDefaultValue`, `getValue` and `setValue`, which Kotlin reads as those properties. The Kotlin holder in `sharedpref` names the field `default`. The dynamic-feature helper is also switching to `framework.preference`, so I'll follow it. That Java class declares abstract `getPrefName`, `getMigrationVersion` and `onMigrate(int)`. HeloLiveModel's overrides of these still need a look to make sure they line up, and so does the JSON property with the type token.

A test should pin down four things. The LiveData's initial value should equal the stored flag. Posting a different value should persist it. Posting null should persist the property's default. The off-main-thread path should still end with a seeded, observed LiveData once the main executor runs.